The widget factory calls the layout decoder through a `$default`-style entry, `applyLayout$default`. It passes the decoder, the view and the layout arguments, then a bit mask of left-out arguments and a trailing marker object. The decoder has no such static method today, so that call site does not resolve.

Separately, this file still takes `Result`, `Intrinsics`, `Charsets` and `StringsKt` from the `kotlin.*` packages. Sibling classes across the module are moving to the project's own helper packages. The decoder should compile against the same helpers and accept the factory's call, with layout behaving as it does for a direct `applyLayout` call.

Right now `WidgetLayoutDecoder` exposes only the instance method `applyLayout`. It takes thirteen arguments, routes them through `PatchProxy.proxy` first, and then applies the layout according to whether id is 1 (RelativeLayout parent) or 2 (LinearLayout parent). The factory expects a static `applyLayout$default(decoder, view, …, mask, marker)`. I'll add that static method with the full argument list plus an int mask and an Object marker, and have it forward straight to `decoder.applyLayout`.

I am deliberately not interpreting the mask to substitute declared defaults. The factory probably already puts the zero value in every left-out slot (0 for ints, 0f for weight, false for booleans), so forwarding unchanged gives the intended result. The marker is ignored. The thing to watch is any caller that relies on a non-zero default for a masked slot, such as a weight other than 0. That call site still needs a look before I rely on this. Forwarding through the instance method keeps the `PatchProxy` hook in effect for both entry points.

For imports, I'll switch:
- `Result` to `O00000Oo.Result`
- `Intrinsics` to `O00000Oo.O00000oo.O00000Oo.Intrinsics`
- `Charsets` and `StringsKt` to `O00000Oo.O0000Ooo`

`ResultKt`, `Unit`, `CloseableKt` and `TextStreamsKt` stay on `kotlin.*`. The package names are unclear to me, but they match what the other files are adopting. I still need to check that each helper there offers every member this file calls, for example the null-check and string methods, since their names may differ.

A test should call `applyLayout$default` with some mask bits set and zeroed slots, and assert the resulting `LayoutParams` match a direct `applyLayout` call with the same values, for both id 1 and id 2.